The polygon touch listener reaches into its polygon view through fields called R and e0, names that say nothing about what they hold and that no longer match the view's descriptive field names. The listener should use the view's paint and inner drawing view under clear names. Colouring, drag bounds and redraw behaviour stay exactly as they are.

The listener currently colours polygonView.R blue when getPoints() holds exactly four points and orange otherwise. On action 2 it computes a delta from downPoint and accepts the move only while lastPoint plus delta plus the handle's own size stays strictly below the width and height of polygonView.e0. After every event it invalidates e0 so the lines follow the handle. R is evidently the Paint and e0 the inner view the polygon is drawn on, but neither name makes that clear. The polygon view's fields are probably being renamed to paint and polygonView, and I still need to check that class to confirm those names and that the fields stay reachable from here.

I'm keeping direct field access rather than adding getters, because the listener already works that way and this is purely a renaming. polygonView.polygonView reads awkwardly, but it names the right thing. The logic stays untouched: the strict less-than bounds, the dropped moves past the left or top edge, and the unconditional invalidate. A test should check that the colour flips at four points, that a drag is refused once the handle would reach the right or bottom edge of the inner view, and that every event triggers a redraw.